Context recommendations no longer match the recommendations repository. It now wants the request keyed by the viewer's profile and its parental-control level, not by a whole session object. It also returns its content list directly, and cached profiles come back as a plain list. Update the use case so context recommendations are built for the active profile and respect its age restriction, and keep building when profiles are off.

Today `RealGetContextRecommendations` builds an optional `Session` and hands it, together with `recommendationsPlatformId` and `screenActivator`, to `getContextRecommendations`. It then passes `wrapper.candidates ?: emptyList()` to `getContentFullInfoList`. It also reads profiles through `getCachedProfiles()?.getUserProfileList()`. All three assumptions no longer hold. The repository takes named fields for the screen activator, the profile id, an age restriction and the platform. The wrapper exposes `contents`, and `getCachedProfiles()` already yields the profile list, so the extra unwrapping goes in both this use case and `RealGetRecommendations`.

I still build the session the same way. Then I take the profile from it, which is the first entry of its profile list, or an empty string when there is no session. I look that id up among the cached profiles to read its `parentControlLevel`. The lookup falls back to empty when the cache is null or no profile has that id. I keep the empty-string fallbacks instead of skipping the call, because a guest or a profile-less account should still get recommendations. A test should pin down four things. First, `screenActivator` reaches the repository as its `gloId` field. Second, the session's profile id and that profile's parental level reach it too. Third, both are empty when no profile is found. Fourth, `contents` flows unchanged into `getContentFullInfoList`.